The results HTML/JSON export has fallen out of step with the rest of the project. It still writes its JSON through a writer with unclear single-letter method names, the same JSON library the sibling report classes have moved to is not used here, and it reads match properties and helpers whose names have since changed elsewhere. As a result it no longer builds alongside the other report writers. It should compile against the current match model and archive helpers. The generated pages, entry links and JSON keys must stay exactly as they are, so published results keep working.

The export writes every entry page into one JSON object. A writer is built with `new c_2().t(stream, b_2.UTF8)` and opened with `Y()`. Before each page, `x(...)` writes the page's link name as a key, and `writeEntryPage` fills in the value. The finished index HTML goes in with `a0("index", html)`, and then `p()` and `flush()` close and flush. The names are unclear, but the calls read plainly as start object, field name, string field and end object. The sibling report writers now use Jackson's `JsonGenerator`, created from `JsonFactory.createGenerator(stream, JsonEncoding.UTF8)`. I'll do the same here: `writeStartObject`, `writeFieldName`, `writeStringField` and `writeEndObject`, and keep `flush()` as it is. I won't wrap the old calls in an adapter. The other report classes take a `JsonGenerator` directly, and `entryCell` and `writeEntryPage` should have the same signature so callers can be shared.

The match model has renamed things as well, going by how the other report classes now use it:
- `uuid` becomes `id`.
- `hasFlag` becomes `hasTag`.
- `classNames` becomes `classes`.
- `categoryNames` becomes `categories`.
- `scoringItems` becomes `penalties`.
- The shared list of all division names now lives on `ReportWriter.allNames` instead of `Divisions.allNames`.

These are one-for-one renames, and I'll keep the conditions around them unchanged. The SCSA columns still need a Steel Challenge match with the "scsa" tag plus a matching division. The Class Leaders row is still written only when the class list is non-empty. `includeScoring` keeps its null-or-empty check, now on `penalties`.

The project file save needs more care. It currently calls `FileArchive.writeEntry` with `match.getMatchBytes()`. The other report writers now call `FileArchive.zipFiles(name, match.getFileNames(), path)`, so I'll match them. I should confirm that `getFileNames` returns the same content that used to be archived, so `match.psc` still holds the whole match. I'm inferring that from the sibling classes; I haven't traced it.

The JSON structure is the main edge case. Jackson is strict: after each `writeFieldName` exactly one value must follow, or the next field name throws. `entryCell` always calls `writeEntryPage` right after the key, so that path is fine as long as `writeEntryPage` writes exactly one value on every branch. That includes the class and category views, where `writeDivisionTable` may write nothing for an empty group. The briefing key, `stageURL + "briefing"`, is written inline, and the briefing value comes from the `scoresWriter` path that follows. That path needs a look to confirm it always emits a value, even when a stage has nothing to brief. Key order and the `__UUID__`/`__LINK__` substitution into `entryTemplate` stay the same, so existing links still resolve. The only difference is that the UUID now comes from `match.id`.

Other callers of `entryCell` and `writeEntryPage` have to pass a `JsonGenerator`. Anything still holding the old writer type will stop compiling, which is useful for finding them.

A test should build a small match with at least one stage, one class, one category and a team, and generate the JSON. It should then parse the output and check four things:
- It is a single well-formed object.
- It has an "index" string plus keys such as "overall-combined", "class-combined" and each stage's briefing key.
- Each value is non-empty.
- The entry URLs in the index contain the match id.

Separate cases should check that the SCSA columns appear only when the tag is set, and that the Class Leaders row is absent when there are no classes. The HTML-file path should also still produce `results/match.psc`.